Every Robolectric test that seeds the saved game state repeats the same SharedPreferences boilerplate against the "AGInformationManager" file. It hand-encodes timestamps as raw long bits, and it has to pick putLong, putInt or putBoolean for each key. This is noisy and easy to get wrong. Seeding a player's state should take one short, readable call that writes each value the way the game stores it, doubles included.

Right now StarsFactoryTest, like the menu, VIP, video-prize and chest tests, opens RuntimeEnvironment.getApplication().getSharedPreferences("AGInformationManager", Context.MODE_PRIVATE). It chains putLong/putInt/putBoolean calls and commits. Each double timestamp, like now - 5 * 3600 for the stars factory's last collection, is turned by hand into Double.doubleToRawLongBits before putLong. Forget that once and the game reads a garbage time. The setup also buries what each test is about.

I want a shared static helper in PlayerSteps that takes alternating key/value pairs. It picks the editor method from the value's runtime type: Long to putLong, Integer to putInt, Boolean to putBoolean, Double to raw long bits. Then it commits. Because the type drives the choice, callers must write 1L for stat counters and a plain int for keys like AttributeLevelFasterLaunch, so the stored types stay as they were. A small now() helper replaces the repeated currentTimeMillis/1000.0. An odd-length argument list, or a type the helper does not handle, should fail loudly. The tests keep their assertions, so they should still pass unchanged. In this file the Context and RuntimeEnvironment imports are no longer needed.